Many UI tests click buttons and rows by calling performClick() on the view straight away. This fires the click even when the view is hidden, disabled or not yet laid out. That makes the tests flaky, and it lets them pass in cases where a real user could not tap the control. Every such click in the test suite, including the shared list-row helper, should act like a real tap and only go through on a view a user could actually reach.

Right now this test, and many others, calls findViewById(...).performClick() directly. That runs the listener without checking whether the view is shown or enabled. Only a few places guard against this by hand. AddCreditCardActivityTest waits for button2 to be shown and enabled before clicking, and most others skip the check entirely. In this test the gift card form's button1 is clicked twice, once with no amount to check the error and once after filling the fields. Then the confirmation fragment's button1 is clicked. Each of these clicks could land before the view is ready, and the test would never notice.

I'll route every click through one tap helper on AppTestCase, the base class these tests extend, so the readiness check lives in one place. That's better than copying waitFor guards into each test. The helper probably waits until the view is shown and enabled, and throws InterruptedException, since ListRows.click now declares it. The explicit (View) cast is there because findViewById is generic and the helper takes a View. The same swap is needed in the other activity tests, in ListRows, and in AddCreditCardActivityTest, where the hand-written wait becomes redundant. This test should still show that an empty amount sets an error on the amount field and that a valid submit clears it. It should also end with exactly one gift card order in the backend.